When adding a family contact, the app checks the society setting MC_CONTROLLED_FAMILY_MEMBER_ADDITION at a full server address written into the fragment. That address cannot follow the build's configured backend. The request should use the app's shared base URL like other API calls.

Right now, in the click handler of AddFamilyContactFragment, the settings request URL starts with a fixed scheme and host, followed by the society-settings path. That means this call always goes to one server, whatever backend the rest of the build is using. Other places have the same problem: the IVR OTP dialog, QuavoNorRepository's time-slot lookup and the Firebase id fetch in ResidentDirectoryAdapter. Each of them moves to ApiUrls.BASE_URL plus a relative path, so this fragment should follow the same pattern. Prefixing ApiUrls.BASE_URL is simpler than adding a new settings helper, and it keeps everything else the same: the path, the query parameters, the request method and the response class.

The relative path has no leading slash, so it only works if BASE_URL ends with one. I still need to check that, because otherwise the URL breaks. I also need to confirm that ApiUrls is imported or resolvable in this fragment. A test should assert that the built URL equals BASE_URL followed by the settings path with societyId and settingName=MC_CONTROLLED_FAMILY_MEMBER_ADDITION.